Several places in the app pass bare magic values to Android APIs where framework constants exist. Examples are a literal 0 as the shared-preferences mode and -1/0 as activity result codes. One also reads a static constant through an instance. Readers have to know the numbers to follow the code, so it should use the named framework constants throughout.

In this utility class, isNetworkAvailable reads CONNECTIVITY_SERVICE through the c_ parameter instead of through Context. That works, because it is static, but it reads like an instance lookup and draws a lint warning. getLevelNumber opens the "bubbleShooter" preferences with mode 0, which is MODE_PRIVATE in value but says nothing to the reader. I'll switch both to Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE. The values stay identical, so what gets stored and read from "level" is unchanged.

The same "bubbleShooter" file is opened elsewhere. LevelSelectFragment and FrozenBubbleActivity both open it with 0, and I'll give them the same constant so every access to that file reads alike. The register/login flow passes -1 and 0 as result codes and relies on comments to explain them. RESULT_OK and RESULT_CANCELED let me drop those comments. NotificationHelper's TAG of "a" becomes its class name. None of this should change behaviour, so existing tests for level persistence and the register result handoff should still pass unchanged.